Engine settings persistence is reached through a separate getSettings()/setSettings() pair on the store. Callers, including the main activity, should read and write engine settings as a single `settings` property, so that access is more idiomatic Kotlin and reads and writes go through one name.

Today EngineSettingsStore has two functions over the shared-preferences file. getSettings() rebuilds an EngineSettings by looking up enums by stored name, falling back to defaults when a name is missing or unrecognised. setSettings(value) writes every field through prefs.edit() with apply(). I want to fold these into one `var settings: EngineSettings` with a custom getter and setter. Each body stays as it is. Only the declaration changes. There is no backing field, so every read still goes to prefs. Because apply() updates the in-memory values right away, a read straight after an assignment returns the new values. That was already true for the function pair.

Every call site of getSettings() and setSettings() has to move to property access. That probably includes the main activity, which holds an engineSettingsStore. I still need to search the project for other callers. The comment inside the setter refers to "a getSettings call", so I should reword it to talk about reading `settings`. A test should assign a value and read it back at once, expecting the same values. It should also check that an unknown stored enum name still falls back to the default.